Polling currently stops too early. The first response that is still pending ends the stream and is never delivered, so callers never see the final Completed or Error result. Polling should emit each pending response and keep going until a Completed or Error response arrives. That final response should be emitted, and then polling should stop.

In PollingService the chain ends with takeWhile on "status is Completed or an Error". That keeps terminal items and stops at the first non-terminal one, which is the opposite of what polling needs. A long-running operation that first answers with a pending status completes the stream at once, and that response is dropped. Simply negating the predicate inside takeWhile is not enough either: it would stop at the terminal response without emitting it, so the caller would lose the result it is waiting for. takeUntil with the same terminal predicate fits exactly. It emits every item, including the first matching one, then completes. Completing there should also unsubscribe upstream, so the repeat loop should probably stop resubscribing.

In Kotlin, takeUntil has an ObservableSource overload and a Predicate overload, so I wrap the lambda in Predicate explicitly and add that import. The same inversion sits in startPolling, where hasAcceptedStatus is used, and in PollingMechanism. I change both of those, and I fix the comments that describe the old behaviour.

Tests should check three cases. A sequence of pending, pending, Completed should emit all three and then complete. An Error response should be emitted and should end the stream. A first response that is already Completed should produce exactly one item.